The generated assisted-injection factory for CardContinuousVariant3DSViewModel returns its factory through `C3.PresenterProvider`, an unclear, nonstandard type. The rest of the DI code is moving to the standard `javax.inject.Provider`. This factory should return that type too, so that wiring stays consistent and compiles against the shared provider contract.

Right now the static `create(CardContinuousVariant3DSViewModel_Factory)` imports `C3.PresenterProvider` and declares that as its return type. The body wraps a single `CardContinuousVariant3DSViewModel_Factory_Impl` via `InstanceFactory.create`. The neighbouring factories in this package and across the project import a mix of `C3.`, `provider.`, `providers.` and `app.di.inject.PresenterProvider`. That scattering is the problem. `ProviderBinding` is being rebased onto `javax.inject.Provider`, and constructors like `PaymentSessionFacade_Factory`'s are being switched to take `Provider`, so a `PresenterProvider` return type here would probably no longer fit its callers.

My fix is to swap the import for `javax.inject.Provider` and change only the return type, keeping `InstanceFactory.create` as it is. Some Kotlin files use an import alias to keep the old name, but a direct rename fits a Java file better. I still need to confirm that `InstanceFactory.create`'s result is assignable to `javax.inject.Provider`. A compile of the component graph is the real test: whatever consumes this factory must accept the new type, and `get()` must return the same Impl each time.